The course list in the My Collect screen has no usable constructor. Nothing can hand it a context, the collected courses, a tap handler and a long-press handler, so it cannot be built or exercised in isolation. It should take all four in one place, show each course's short title, and pass a long press on a row to the given handler. That long press probably drives actions such as removing a saved item.

Today CourseAdapter declares the fields it needs: an inflater, the courses list, and the click and long-click listeners it gets from BaseRecyclerAdapter. Where a constructor belongs there are only blank lines, so nothing ever sets those fields. I'll write one that takes a Context, the ArrayList of CollectCourse, a View.OnClickListener and a View.OnLongClickListener. It builds the inflater with LayoutInflater.from and stores the other three. I want the constructor rather than setters because every caller needs all four, and the sibling RecommendAdapter is probably built the same way.

The click listener may be null; the new test passes null. So binding must not depend on it when only a long press is wired. Any call sites that create CourseAdapter still need a look.

The test should build one course from JSON with title and shortTitle, then create and bind a row through the header-aware onCreateViewHolder and onBindViewHolder overloads. It checks that shortTitleView shows "开店入门". It then long-presses resultView and checks that the listener received the holder itself as the view's tag.